The ACH direct debit params mapper reads its configuration through single-letter accessors: `b("ach")` for the lookup, then `f`, `h`, `i` and `a` for the fields. Nobody can tell which setting drives the submit button, the address fields or the store-payment field without tracing each letter. These reads should go through the named accessors of `CheckoutConfiguration`, `ACHDirectDebitConfiguration` and the address configuration, with behaviour unchanged, so the mapper can be read and maintained.

Today the mapper looks up the ACH configuration with `checkoutConfiguration.b("ach")` and casts it nullably to `ACHDirectDebitConfiguration?`, so a missing entry gives null. It then reads `f` for submit visibility, `h` for the address configuration, `i` for store-payment visibility, and `a` on `FullAddress` for the country list passed to `AddressFieldsParams`. From the surrounding comments and how each value is used, `b` is the configuration lookup, `f` is `isSubmitButtonVisible`, `h` is `addressConfiguration`, `i` is `isStorePaymentFieldVisible` and `a` is `supportedCountryCodes`. The same lookup is being renamed to `getConfiguration` in the provider, the factory and the drop-in view model factory, so this mapper has to follow or it will stop compiling.

I am only swapping names. The precedence stays exactly as it is. An override's `isSubmitVisible` wins first, then the ACH value, then true. Payment settings win over the ACH store-field flag, which defaults to true. When the ACH configuration is absent, no address params come out. `None` still maps to `RequiredFieldState`. The nullable cast still turns a missing "ach" entry into null. A test should pin down these defaults with no ACH entry, check that a `FullAddress` passes its supported country codes through, and check that payment settings override the ACH store flag.